The main activity's regulation header and the player-status reactions do not get live updates for brand config, casino net position, cool-off time and player status. These should reach the header and the reactions whenever the activity is started, and stop when it is not. Without them the header can show stale or missing regulatory information. A missing brand config (null) should be handled, not dropped.

In onCreate the activity already launches one helper in lifecycleScope, CollectErrorStateUpdatesAction(viewModel), which feeds error states to the error screen. Nothing launched next to it carries brand config, net position, cool-off time or player status. I want a second helper built the same way, MakeSubscriptionsJob(this@MainActivity), started in its own lifecycleScope.launch. I prefer this to writing the collectors inline in onCreate because the activity is already long and the error-state helper sets the pattern. The helper needs the activity itself rather than just the view model, probably because the collectors touch the binding and navigation and keep track of the running job. So I loosen two members: job goes from private to internal, and navHostFragment from private to public. navHostFragment stays nullable, so the helper must go through safe calls the way the activity does.

The moved BrandConfigCollector now accepts a nullable BrandConfigModel and writes into the header's configState instead of brandConfigState. I still need to check that the header view exposes that property and handles null. The "while started" behaviour probably depends on repeatOnLifecycle inside the helper, and I need to confirm that, along with whether an older value in job is cancelled before it is replaced. Tests should check that each emission reaches the header, including null, that collection pauses when the activity stops, and that restarts do not stack duplicate collectors.